The tutorial test's last step, opening the bag with the star key, only prints state to the console and pauses on a readLine. It never fails, so it cannot catch a regression in the tutorial. It should instead check the right prompt, confirm the step's progress reached the server, and confirm the bag screen opens.

At the end, the test waits until `bodyMode` becomes 1. It then prints STATE lines with `bodyState`, `screenState`, the screen's `rightCommand` and the account's `tutorial` value. It calls readLine, presses '*', moves RIGHT three times and presses RIGHT_SOFT, followed by a Thread.sleep. This was clearly exploration of how far the tutorial goes, and nothing in it is asserted. I'll replace it with real checks and stop at the point I'm sure of, not keep the speculative navigation. The line that readLine returns should contain "nhấn phím sao(*)". The account's `tutorial` should equal Integer 1, which is the progress value the server should already hold by this step. After Emulator.key(42), `screenState` should be byte 0, meaning the bag is up.

The boxing matters for these comparisons. `tutorial` is compared as an Integer and `screenState` as a Byte, to match the reflected field types. The RIGHT/RIGHT_SOFT steps and the sleep go away. I can't yet say what they should lead to, and a fixed sleep would make the test flaky.